On the gallery video preview screen, tapping next a second time while a filtered clip is already being rendered starts another render and opens a second post screen. A repeated tap on next after the first has taken effect should do nothing, so users get one clip and one post screen.

In PreviewGalleryVideoActivity, next() reads the selected filter. With no filter or no path it posts the path straight away. Otherwise it renders a filtered copy through a composer and then opens the post screen with the "filtered_" clip in videoArray. Nothing stops a second tap once that first render has started. Another composer run begins and a second post screen gets launched. The composer field is probably set when rendering starts, so a null check on it at the top of next() works as the guard. I don't need a separate flag, and I don't need to disable the button, which could leave it stuck. I still need to check whether composer is ever cleared or reset, for example on failure or when coming back from the post screen.

The test extends the existing filtered-video case in PreviewGalleryActivitiesTest. After the first post intent comes through, it deletes the rendered clip and clicks ivNext again. It then checks two things: the file is not recreated, so there is no second render, and getNextStartedActivity returns null, so no second post screen opens.